The parental-controls screens, including the create-passcode panel with its two passcode fields and its SUBMIT and CANCEL buttons, set font style with a bare integer, 5, passed to Utils.createEdit and Utils.createButton. A reader cannot tell from that number which style it stands for, and it is easy to pass the wrong one or miss it when the style values are revised. The style arguments should state their intent by name, here bold, so the code reads clearly and stays correct if the underlying values change. What the screens look like should not change.

In SettingsParentalControlsCreatePasswordPanel, both PIN edits (m_Pin1Edit and m_Pin2Edit) pass the literal 5 as the last argument to Utils.createEdit. The gradient SUBMIT button and the grey CANCEL button do the same with Utils.createButton. The related panels use the same magic numbers: change-password, forgot-password, the main parental panel and the player's parental panel. The main panel also uses 19 in Utils.setLabelFontStyle. There the intended style is regular plus italic, which a reader could not work out from the number alone.

The need is readability and staying correct when the style values are revised. The other files already switch to named constants from com.galdemex.sherbet.utils.Font, using Font.Style.Bold and Font.Style.Regular | Font.Style.Italic. The fix here is to import Font and replace each 5 with Font.Style.Bold. I could add a local constant in this panel, but that would repeat the same naming in every panel. A shared Font.Style keeps all call sites consistent.

The main thing to check is that Font.Style.Bold has the value 5, or whatever value the Utils helpers now expect. It also has to be of a type that createEdit and createButton accept, so that visible rendering does not change. If Font.Style is an int-based set of flags, this is a drop-in change. If the helpers' signatures changed to take a different type, every caller across the project has to move to it together. The other calls in this panel that take no style argument, such as createLabel for the headings, stay as they are. I should search the rest of the code for leftover literal style arguments to these helpers.

Testing is mostly visual and compile-level. The panel should build, and the PIN fields and both buttons should still render bold. The PIN fields should keep their number-password input type, and the existing SUBMIT and CANCEL click listeners should still fire. A unit check that Font.Style.Bold equals the value the helpers treat as bold would lock in the equivalence.